Two public static fields on TrafficMonitorService have names that don't match what they hold. `roamingText` actually stores the network country ISO, and `wifiSsid` probably stores the phone type name. The names should describe the contents so nobody reads or fills them wrongly, and the tests should keep resetting them.

NetworkChangeReceiver fills `roamingText` from `getNetworkCountryIso()`. The network label then passes that value into `R.string.roaming` when `roaming` is set. So the field holds a country code, not roaming text. `wifiSsid` looks like the same problem: it is most likely where the `getPhoneTypeName` result ends up, which is nothing to do with Wi‑Fi. I still need to check every writer and reader of it before renaming. Adding comments while keeping the old names would leave every call site misleading, so I'm renaming both fields to `networkCountryIso` and `phoneTypeName`. While in these files I'm also replacing bare SDK numbers with `Build.VERSION_CODES` names and giving parameters readable names. None of that changes behaviour.

This test class resets each static field to its default before every test. Those assignments have to follow the rename or the class won't compile. Both new fields keep `""` as their default. A test should confirm that, with `roaming` set on a mobile connection, the label includes the roaming string built from `networkCountryIso`, so the rename can't quietly break that path.